When installing a downloaded update fails, for example because no system installer can be started, pressing Retry downloads the whole APK again. Retry should instead check the already-verified stored APK and offer it again. It should download anew only when that file is gone, stale or refused, so users are not made to download the same file twice.

Today the Retry button in AppUpdatePageContent branches only on CONFIG: a config failure calls checkForUpdate, and every other source, install failures included, goes to viewModel.retry(), which starts a fresh download. An install failure says nothing against the APK we already verified and stored, so downloading it again is waste. I give the INSTALL source its own branch calling a new view-model method, retryInstall, and make the onClick a when over the source, with else still falling back to retry(). Fatal errors keep hiding the button as before.

retryInstall has to recheck the stored file, not trust it blindly. If it still matches the request, it offers it again. If it no longer matches, it downloads anew. If it is refused, it drops the file and shows a reason. With no pending update or request, it falls back to retry(). The test should make the install fail with no installer activity, press Retry, see "is ready to install" again, and assert that the APK was downloaded only once.